Callers of the index lookups currently have to cast what they get back. The indexer's getUniqueIndex and getNonUniqueIndex cast the index manager's result, and tests cast repositories to QueryRepository before they can fetch a non-unique index. The lookup API should return properly typed indexes so that callers can use them directly, without casts.

Today getUniqueIndex and getNonUniqueIndex in IdxIndexerImpl take an IdxField<REC,T> and cast the index manager's result to IdxUniqueIndex<T,ID> or IdxNonUniqueIndex<T,ID>. That cast means the manager's lookup methods are probably declared with looser generics than the indexer needs. Callers pay for it too: RogOdsStateQueryTest casts the repository from getRepositories() to QueryRepository, and getObjectFactories casts the Factory to IStoreObjectFactory. I want the generics to carry the types through. Adding more casts would only spread the unchecked warnings.

So I will make the index manager's methods generic in T and ID, keyed on the field's value type. Then the indexer can return the result as is. getRepositories also needs a type that exposes getNonUniqueIndex, and those other signatures still need a look. Both indexer methods keep @SuppressWarnings("unchecked") for now, and I should check whether it is still needed. The test should still compile and get an IdxNonUniqueIndex<Integer,UUID> with no casts, and the existing index assertions should keep passing.